ShortcutHandler does not compile. Its imports point at packages and symbols that do not resolve, and it uses Dispatchers.getDefault, which is not the Kotlin form of the coroutines API. The handler should build again and run its shortcut work on the default dispatcher without changing behavior.

Right now ShortcutHandler imports `a` from `app`, `E` from `app.util6` and `Q0` from `zj`. It builds its scope context as `Dispatchers.getDefault + a()`, launches via `scope.E { ... }`, and switches with `withContext(Dispatchers.getDefault)`. `getDefault` is the JVM getter name, not the Kotlin property, and the odd imports probably don't resolve. The call sites already read as SupervisorJob (a job added to a dispatcher), `launch` (an extension on CoroutineScope taking a block) and `reversed`. So I'll keep the short names and alias the real kotlinx.coroutines and kotlin.collections symbols to them rather than rename every call site. That keeps the edit small and matches the aliasing approach used for `b_2` in MediaLoaderViewModel.

Both dispatcher references become `Dispatchers.Default`. Other files using `getIO` or `getDefault` need the same fix. MediaLoaderViewModel is already being updated, but I still need to check the rest. A test should confirm that `launchInScope` runs its block on a Default worker thread.